The ad logger no longer builds against the reorganised ad model and networking code. It still imports the old template and config-response types from the SDK core model package, and it calls an event-report method on the API client that no longer exists. The risk-limit check, which reads today's counters against the configured risk indicator, and the event upload both need to keep working against the current config model and client so the module compiles again.

Right now AdLogger gets its risk indicator by asking AdManager for the ad config. It types the result as the old AdConfigResponse.AdConfigModel, reads an AdTemplate out of it and returns that template's RiskIndicator. evaluateLimits uses that indicator to decide whether a daily limit has been hit. Elsewhere the config model has moved to app.ads.model.AdConfigBean, and its getTemplate now returns app.ads.model.AdConfig2. GuideManager and BaiduSlotConfig already use those types. So the old imports in this file no longer resolve. On upload, the event is sent through ApiClient.reportEvent, and the client probably exposes postWithPrefix with the same four arguments instead. I still need to check that its signature matches.

The fix is to import AdConfigBean and point both currentRiskIndicator and evaluateLimits at AdConfig2.RiskIndicator. I'll write AdConfig2 fully qualified rather than importing it, because AdManager now imports a different ad.api.AdConfig2 and I want no doubt about which one is meant here. The null handling stays as it is: a null config or a null template yields a null indicator, and evaluateLimits then returns early. A test should check two things. First, that a config whose template has a risk indicator reaches the limit evaluation. Second, that a missing config or missing template skips it without error. It should also confirm the upload goes through postWithPrefix with the JSON payload.